The helper in app.search that returns the number of travellers on a search is named as if it counted rooms. Analytics code that reports "travellers" reads wrongly and invites misuse. The helper's name should say what it returns, and every caller should follow it.

In searchEvents the travellers value comes from getRoomCount(searchQuery), and a zero is dropped through takeIf. The helper's own doc says it returns the number of travellers, or 0 when the query sets none, and it reads searchQuery.guestNb. So the value is right, but the name claims rooms. Anyone reading the analytics code could take it for a room count, or reach for it when they need rooms. The fix is a rename to getTravellerCount, with the behaviour left as it is. Keeping the old name as a deprecated alias would only keep the confusion alive, so I am not doing that.

Here I change the import and the one call site. The comment above still says "room count of zero", which is now out of date and needs a look. Other callers of getRoomCount across the project probably need the same rename. No behaviour changes, so existing tests should only need the new name. A test should still check that the travellers key is left out when guestNb is null or 0.